The view-model helper in LayoutUtils accepts an app-specific activity context as its third argument, while the factory's create method takes androidx creation extras. Callers should be able to pass the standard androidx creation extras straight through, so view models get created with the expected extras.

Right now obtainViewModel takes a ViewModelProvider.Factory, a KClass and an ActivityContext. It turns the KClass into a Java class through JvmClassMappingKt.getJavaClass and calls vm.create with that class and the context object. The androidx factory's two-argument create expects CreationExtras, so the parameter type does not match what the factory consumes. An ActivityContext only fits there if it happens to be some kind of CreationExtras, which is unclear. The simplest fix is to declare the parameter as androidx.lifecycle.viewmodel.CreationExtras and import it in place of app.extras.ActivityContext. I prefer that to wrapping or converting inside the helper, because the factory call already takes extras and a conversion step would hide where the extras come from.

Every caller that passes an ActivityContext probably has to change to pass CreationExtras, and I still need to check whether ActivityContext is used elsewhere. A test should confirm that the extras reach the factory's create unchanged, along with the Java class resolved from the KClass.